DebugTrace still reads its enable flag from the old DebugConfig.settings field and builds its log path through KernelControl.rootDir. The debug config and storage-path code has been reorganized, so this class no longer lines up with it. It should read the current debug settings and the shared root-path definition, keeping the DebugLog file in the same root location.

Today isEnabled() returns DebugConfig.settings.debugLog. The static initializer builds logFile by passing KernelControl.rootDir through IoUtils.ensureTrailingSlash and then appending "DebugLog". DebugConfig now keeps its parsed state in a field called current: its loader parses into a temporary object and, if parsing fails, leaves current as it was. So the enable check should read DebugConfig.current.debugLog. For the path, I'll use StoragePaths.ROOT_PATH from the same kernelctrl package and replace the KernelControl import.

The one edge case is the separator. I drop the ensureTrailingSlash call, which only holds up if ROOT_PATH already ends in a slash. I still need to confirm that in StoragePaths. If it doesn't, the file silently ends up with a name like "rootDebugLog". The IoUtils import may then be unused and should get a look. A test should check that logFile resolves to the root directory plus "DebugLog", and that toggling debugLog on current enables tracing.